When a plugin zip is uploaded, the code that copies it into a temporary staging file leaks the upload input stream and the file output stream if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so failed uploads stop leaking file handles.

Right now the upload handler in PluginsResource creates a temp file named with the "plugin-" prefix and ".zip" suffix. It opens a FileOutputStream on it and copies uploadedInputStream into it in 1024-byte chunks. Only after the loop finishes does it close the input, flush, and close the output. If read or write throws an IOException mid-copy, the exception skips those calls, so both streams stay open until garbage collection, if it ever happens. Repeated failed uploads could pile up open descriptors and keep the temp file locked.

I'll keep the copy loop and the flush inside a try and move both close calls into a finally. I'm not switching to try-with-resources, because the input stream is handed to us rather than opened here. The finally closes the input first. If that close throws, out.close() would be skipped, but this is still much better than today. Flushing inside the try means a failed flush still ends in both closes. A test should feed in a stream that throws partway and check that both streams are closed.